In the Colors class, BACKGROUND and ITEM_USED are declared with an unclear type, c.a.a.w.b_2, while every other colour constant there is a libGDX Color. Code that reads these two constants has to use that odd type and its single-letter fields. Both should be plain Color like the rest, so callers can work with them through the normal Color API.

Right now Colors builds BACKGROUND from DARK_PURPLE and ITEM_USED from PURPLE, and both are typed c.a.a.w.b_2. Their neighbours, such as SAGE_COLOR and BRICK_RECT, are already Color built from the same int constants. So the fix is to declare both as Color and construct them with new Color(int), keeping the DARK_PURPLE and PURPLE arguments. That keeps the colour values as they are.

Each reader has to change in the same step, or it will stop compiling. TwinSpriteItem.draw holds Colors.ITEM_USED in a local variable and passes its fields a, b, c, d to setRectangle. Once the type is Color, those become r, g, b, a. I read the old a..d as the r, g, b, a channels in that order, so that mapping should keep behaviour the same. Every use of BACKGROUND also still needs checking, probably in the screen classes being switched to ScreenAdapter. A test should pin down that both constants keep the channel values of DARK_PURPLE and PURPLE.